The phone-number login button on the login screen is broken. The login screen refers to members that probably no longer exist under those names: the popup's listener, the phone-login fragment's tag, and the activity's back-button flag. Even with those resolved, both fragments use an empty tag, so they cannot be told apart. Tapping phone login should reliably show the phone login screen, and that screen should be reused once it exists.

In the phone_login_btn case, the code looks up a fragment by tag. If none is found, it picks which fragment to build by comparing that tag with LoginFragment.LOGIN_TAG. LOGIN_TAG is an empty string, and the phone-login fragment's static requestTag is also empty. With equal tags, the LoginFragment branch wins, so pressing "phone login" builds another LoginFragment. findFragmentByTag("") also cannot tell the two screens apart. On top of that, the code uses PhoneLoginFragment.TAG, serverPopup.serverTypeListener and activity.showBackButton. These probably don't match what ServerTypePopup and WelcomeActivity now expose, so those need a check against the popup's listener field and the activity's isExitToLogin flag.

I'll give each fragment a distinct, non-empty tag: "LoginFragment" here and "PhoneLoginFragment" for requestTag in the phone-login fragment. Then the lookup and the branch both key off something unique. I'll also point the references at listener, requestTag and isExitToLogin. I'm keeping the existing if/else dispatch on the tag rather than restructuring it, so the change stays small. A test should tap the phone login button and check that a PhoneLoginFragment is added under "PhoneLoginFragment" while the current fragment is hidden. A second tap should find and reuse that same instance. When a LoginFragment is built through this path, its showBackButton should mirror the activity's isExitToLogin.